Item binders attach tracking params through scattered extension functions imported from different packages (track, app.tracking, exposure). This makes the tracking entry point inconsistent across modules. We want every binder to register its tracking and exposure params through one shared entry point in the exposure package, with unchanged tracked data.

Right now MarketFreshActivityBinder imports track.bindTrackParams and calls it as an extension on holder.itemView. The lambda builds an SpmParams for "超市频道" with modulePosition(position) and passes it to addTrackParams. Other binders reach the same idea through app.tracking.bindTrackParams or exposure.bindExposureParams. So the same operation has several import paths and two function names. I want all of them to route through ExposureTracker in the exposure package. Here that means calling ExposureTracker.bindTrackParams(holder.itemView) with the same lambda. The spmParams construction and the addTrackParams body should stay as they are.

I'm using an explicit object call instead of keeping the extension style. That makes the single owner visible at every call site and stops import clashes between same-named extensions. The sibling binders, GroupSearchStoreBinder and OrderTaskWidget, need the same switch, using bindExposure for exposure. The remaining callers of the old extensions probably need a search, so they can be removed afterwards.

One edge case: GroupSearchStoreBinder reads bindingAdapterPosition when params are bound, not when the item is clicked, and that timing must not change. A test should check that the map attached to itemView still carries the same spm fields and position.